Several Robolectric story tests, including RemarkPlayTest, each carry their own copy of the same helpers. One finds the story page the view pager currently shows. One finds and clicks a visible answer button by its text. One polls a database row until it holds an expected value. The copies have drifted. Some throw "no answer", one throws "no button", and one silently clicks nothing. The tests should share a single version of these behaviours so a missing answer always fails the same way and fixes land in one place.

Right now RemarkPlayTest digs into the ViewPager2 by hand in page(). It casts the pager's first child to RecyclerView and asks for the view holder at the current item. answer() walks the children of R.id.linearLayout, clicks the first shown Button whose text matches, runs frames, jumps the pager to its last item, runs more frames, and otherwise throws "no answer". The remark lookup loops on a PreparedStatement, sleeping 100 ms between attempts, until the first column equals the wanted value or the millis budget is used up. EndcardTest, TimeLeapTest, TimersTest, AchievementsTest and HUDAnimatorTest repeat the same code with small differences. In AchievementsTest the pick loop does not stop after a click and never throws when nothing matches.

MenuHost already holds the shared frame helpers, so I am moving three static helpers there: page, answer and poll. Each test's local page helper now calls MenuHost.page. The frames and the pager jump stay in RemarkPlayTest, because this test swipes to the last page after answering. I keep answer returning the Button rather than clicking it. That way callers can still choose how many frames to run afterwards, such as 100, 300 or 500. Once this is done, RemarkPlayTest no longer needs the ResultSet import, and the other tests drop their RecyclerView imports and, where nothing else uses it, their Button import.

A few edge cases stay as they are. page can return null before layout, as it always could. answer now throws when nothing matches. That tightens AchievementsTest, and TimersTest loses the answer list from its failure message. poll keeps the same bound, up to millis/100 + 1 queries. The existing tests passing unchanged is the check. It is also worth confirming that each test's answer text really matches a visible button.